The musical notes screen's view binding uses placeholder positional names: secondFab, firstFab, firstIcon through fourthIcon, firstLabel, secondLabel, footerText and adContainer. None of them says what the view does. adContainer in particular holds the player panel, not an ad. Code that reads fragment.binding.secondFab is hard to follow and easy to get wrong. The views should carry names that describe their role. Behaviour must not change.

The waveform listener cycles the saved wave type on each click: 0 becomes 1, 1 becomes 2, 2 becomes 0. Each step sets the image on secondFab to the matching wave drawable, sets generator.waveform and writes the wave name into footerText. Then it saves the new value through AppSettings. Any other stored value hits no case, so the click does nothing. The logic is fine. The trouble is that the names give no hint which button or text is meant. I am renaming the view ids in the layout, and the generated binding fields follow from them: secondFab becomes waveToggleButton and footerText becomes waveTypeText. In this listener I only change those references. The cases, the drawables and the saved values stay exactly as they are.

Because the binding class is generated, every user of the old field names has to move at the same time or the build breaks. The fragment's setup switch and its click wiring use them. Under the new names that wiring is waveToggleButton, playButton, stopButton, tuningUpButton, tuningDownButton and volumeButton. NoteClickListener uses adContainer, secondLabel, firstLabel and secondIcon. MusicalNotesTest uses them too. I'll also update the fragment comment that mentions the footer text. Other layouts and resources probably reference these ids too, and I still need to check them. The existing tests should pass unchanged apart from the renamed fields. They cover the tuning steps, the playing state, the panel becoming visible and the pause icon. A worthwhile addition is a test that clicks waveToggleButton through all three states, checks the drawable, the text and generator.waveform, and confirms it wraps back to 0.